The screen where users type text for a new layer, or edit an existing layer's text, works, but its setup code is hard to read. The keyboard service is looked up by a bare string, the toast duration and the new layer's size are raw numbers, the inflated root view has a vague name, and some numeric casts are redundant. Please make this code read clearly, in the same style as the cleanup happening in the other fragments. Nothing the user sees should change: the keyboard, the empty-text message, and the size and placement of new text layers must stay exactly as they are.

TextFragment's view-creation method inflates the text layout into a local called inflate and finds the input field and the back, add and cancel buttons on it. It forces the soft keyboard up and aims it at the input. Each button's click handler later hides the keyboard again. All five keyboard lookups pass the literal "input_method" to getSystemService. The add handler shows a toast with a duration of 0 when the text is empty. When adding a new layer, it gives the layer RelativeLayout.LayoutParams(-1, -2). Every one of these calls works. The trouble is that a reader has to know which service "input_method" names, what 0 means as a toast duration, and what -1 and -2 mean as layout sizes.

The need is readability, not a bug. I want each magic value replaced by the framework constant that already stands for it. Context.INPUT_METHOD_SERVICE is the same string as "input_method". Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because each constant equals the literal it replaces, runtime behaviour cannot change. Using Context.INPUT_METHOD_SERVICE means adding an import for android.content.Context. I also want to rename inflate to rootView at the inflate call, at the four findViewById calls and at the return. That matches the renaming going on in StickersFragment and keeps the local from reading like the verb.

For the layout params I have a choice. I could spell the sizes through RelativeLayout.LayoutParams, as ElementDrawer does, or through ViewGroup.LayoutParams. The values are inherited and identical either way, so both are correct. I'll use ViewGroup.LayoutParams here, since the fragment already refers to ViewGroup and that is where the constants are defined. The object being built is still a RelativeLayout.LayoutParams, so the parent layout gets the type it expects.

The screen-metrics block has explicit (double) casts on widthPixels, heightPixels, xdpi and ydpi. Assigning an int or a float to a double widens implicitly, so these casts add nothing and can go. I'll leave the rest of that block as it is. That includes the Double.isNaN calls and the diagonal computed through Math.sqrt, whose result is discarded, as the nearby comment already says. Those are separate from this tidy-up, and touching them would widen a change that is meant to be purely cosmetic.

Things to watch: every keyboard-hiding call must switch to the constant, so the file stays consistent. That means the back button, both branches of the add handler, and the cancel button. The rename has to catch the final return, or the file won't compile. I'll keep the control flow in the add handler untouched. Empty input still only shows the toast, the isNew/isEditing branches stay as they are, and so does the order of popping this fragment before the edit panel is added. The same kinds of replacements are being made elsewhere, in ElementDrawer, HelpDialog and TextEditFragment. This file should follow the same pattern rather than invent its own.

A test here should check that nothing changed. Opening the screen still brings up the keyboard on the input field. Tapping add with empty text shows the "Enter text here" toast briefly. Adding text creates a layer that is full width and as tall as its content. Back, cancel and add all still dismiss the keyboard. A build that compiles with the new import, plus a quick manual pass over those paths, should be enough to confirm the values line up.